In the wallet screen, once the list has reached its last page, pulling down to refresh does nothing useful. It only shows the "没有更多数据" toast and sends no request, so the balance and deal list can never be brought up to date without leaving the screen. A refresh should always reload from the first page, whatever page the user is on. The "no more data" message should still appear when loading more past the end.

In MyWalletAct, the check that posts message 517 ("no more") runs before pullToRefresh is read. It fires whenever walletBean has data and currentPage equals walletBean.page.totalPage, so a refresh on the last page is swallowed. The fix is to apply that guard only to load-more requests. Simply reordering the branches would leave a second problem. Loading more increments currentPage before the request goes out, so a failed or empty response leaves the counter ahead of the data.

I track the requested page separately in requestedPage. It is 1 on refresh and currentPage + 1 on load-more, and it is what gets sent. showWallet commits it to currentPage when the page arrives. showWallet also reads accountBalance.get(0), so an empty response would throw. I return early on an empty response and just re-bind walletItems.

The test in WalletPayTest should keep the existing check that loading more on the last page toasts "没有更多数据". After ShadowToast.reset() and setRefreshing(), it should wait for refreshing to end and assert that no toast is shown. It should also confirm the balance and both deal amounts are still visible.